The live module's bubble views, such as the paid-course bubble, look up their layout, view IDs and dimensions through the module's hand-maintained resource holder class. They do not use the module's generated R class. The same pattern shows up in other modules, for example the CRM module's resource holder. Every layout, id or dimen someone adds has to be mirrored by hand in that holder, and it drifts easily. The views should reference the module's own generated resources directly. The rendered UI and behaviour must not change.

BubbleCourseView inflates live_bubble_course_view inside its private cancelCountDown method. It binds iv_course_logo, tv_course_name, tv_course_buy_num and tv_price there. In attachData it reads the live_trade_sku_logo_radius dimension for the RoundedCornersTransformation on the course logo. All of these go through nested classes of LiveResources: Layout2, Id and Dimen. That class is an indirection in front of the generated resource IDs. Probably it exists because at some point library modules could not rely on constant R fields, or because someone wanted one central lookup. In practice it is a second list of resources that has to be kept in sync.

My plan is to import com.sollevia.live.R and swap each LiveResources reference for the matching R.layout, R.id or R.dimen entry. The resource names stay the same. Everything else in the file stays as it is: the inflate target of this, the image options, the corner radius with a zero margin, and the buyer-count handling. I considered adding a generic lookup helper or keeping LiveResources as a thin alias to R. Neither removes the duplication, and the sibling views (BubbleProductView, BubbleRedPackView) and CRM code like CustomerDetailsFragment are moving to plain R the same way. So direct R usage keeps things consistent.

Before I switch anything, I need to confirm that every name referenced through LiveResources actually exists in the live module's R. That covers live_bubble_course_view, the four IDs and live_trade_sku_logo_radius. A dimen or layout that only exists in a dependency would still show up in the module's R with non-transitive R classes off, but I should check how the build is configured. The method is still named cancelCountDown even though it does inflation. Renaming it is out of scope here. Whether LiveResources can be deleted depends on remaining users elsewhere, so I'll leave it alone for now.

There isn't much behaviour to test. A compile check across the module catches any missing resource name. A simple instrumentation or Robolectric test should inflate BubbleCourseView and call attachData with a course. It should assert that the four views are non-null and that the name and price text get populated. That confirms the ID mapping is unchanged.